The interceptor stores the token and session headers from each response in shared fields, and other threads read them back through the getters. When several requests run at once, a reader can see stale values or a half-updated set. Updates and reads need to be thread-safe.

Right now `intercept` assigns `mReceivedToken`, `mReceivedSessionContext` and `mReceivedSessionValue` one after another from `findTokenInHeaders`, `findSessionContextInHeaders` and `findSessionValueInHeaders`. Every response overwrites all three, with null when a header is absent. The fields are plain, and the getters read them with no coordination. Intercept calls probably run on several network threads, and callers read from other threads. So nothing guarantees the new values become visible to a reader. A reader could also catch the fields midway, with a token from one response next to session values from the previous one.

I'll wrap the three assignments in a `synchronized (this)` block and make the three getters `synchronized` on the same monitor. That gives visibility, and it means no getter runs while a set is half written. Marking the fields `volatile` would fix visibility but would not keep the three writes together. Bundling them into one immutable holder would change the public getters, so I'm not doing that. I keep the lock small and outside `chain.proceed`, so network I/O is never serialized. Each getter still takes the lock on its own, so a caller reading two values back to back can still see a newer response in between; that needs a separate look. A test should show that values written by one thread's response are read correctly on another thread, and that an absent header still comes back as null.